In CachedPageView the declarations use short, opaque type names such as yx0, f21, zw2, ww2, cc6, ep0 and tf5. This makes it hard to see that the code is a Compose composable driving a Coil image load. The request builder's a() call is just as unclear. Anyone reading or changing PageContent or buildPageRequest has to guess what each value is. I want those declarations to use the real library types for the composition local, content scale, image request and builder, loader, Kotlin class and pair, with no change in behaviour. Neighbouring classes are being cleaned up the same way.

Today CachedPageView holds a static defaultPageProvider built from a yx0 wrapping DefaultValueLambda(18). PageContent takes its contentScale as f21 and keeps a local scale of the same type. It keeps defaultPageRequest as zw2 and gets its loader from x27.a as cc6. buildPageRequest creates a ww2 from the consumed Context and assigns its f field a tf5 built from a factory and an ep0 from Reflection.getOrCreateKotlinClass. It sets c to the url and returns the result of a(). The logic is fine. The problem is purely that none of these names say what they are, so the file reads as a puzzle.

From how they are used, the roles are fairly clear. yx0 is built from a default-value lambda and sits in a static field, so it is a StaticProvidableCompositionLocal. f21 is the contentScale parameter type, so it is ContentScale; the element class beside it also types the same field as f21. ww2 is a builder taking a Context whose a() yields the zw2 request, so those are ImageRequest.Builder and ImageRequest, and a() is build(). Reflection.getOrCreateKotlinClass returns a KClass, so ep0 is that. A two-argument holder of factory and type fits kotlin.Pair. The value from x27.a given a Context is the ImageLoader. I add imports for all of these.

I am deliberately not renaming the remaining opaque helpers such as x27, bi.b, k60.a, ls2, su4, k93.D, mx, bx, sy3.a and z38. I can't yet map those confidently to a library name, and a wrong guess would be worse than leaving them. The same goes for the builder's field names f and c. I only touch the declared types and the build() call. The field assignments stay exactly as they are so the request is populated the same way. The DefaultValueLambda index, the startRestartGroup key and the changed/defaults bit arithmetic all stay unchanged.

What else has to change: the ContentScale parameter type must match what callers pass, which should already hold if f21 really is ContentScale. The element class is being moved to ContentScale and Painter in step with this file. I still need to check that every caller of PageContent and buildPageRequest, and every reader of defaultPageProvider, compiles against the new declared types. The mx constructor also needs to accept an ImageRequest and an ImageLoader in those positions. If the Pair constructor or the builder's f field type disagrees, compilation will say so.

Since behaviour should be identical, the main check is that the project compiles. A useful test calls buildPageRequest with a url under a composition that provides a Context and a platform context. It should assert that the returned ImageRequest carries that url as its data. A second test should render PageContent with the contentScale default bit set and confirm it still falls back to the default scale.